When a server reply in the account drop-down cannot be parsed as JSON, the app acts as if the call worked: it refreshes the icons, hides the spinner and opens the account screen. A bad reply should be reported as an error, the same way a failed call is.

In two request callbacks in Recycle_DropDownAccount_Adapter, the catch for JSONException repeats the success path: ModificaIcone, hiding the ActivityMain spinner, and Engine.startFragment with a new Fragment_Account. So an unreadable response sends the user to the account screen as if nothing went wrong, and the failure is silently ignored. The callback already has an onError path for failed calls. I want a parse failure to go through that same path rather than copy a third variant of the handling into each catch.

I'll call onError(result) from both catch blocks. That passes the raw body as the message, which may read badly in a popup, but it is at least not hidden. I still need to check that this adapter's onError hides the spinner, or it will stay visible. A test should feed each callback a malformed body and check that the error handling runs and Fragment_Account is not started.